The composable lambdas in BatchActionItem (the "To Convert to Image", "To Delete" and "To Keep" title rows) cast the incoming composer to a separate Composer2 type before calling shouldExecute, consume and the rest. The codebase is moving to the standard Compose runtime Composer type, so these casts no longer fit. They should use Composer directly, so that the type stays consistent across files and nothing breaks when Composer2 goes away.

Each branch of BatchActionItem.invoke receives a composer as a plain object and casts it to Composer2 before use. Through that reference it calls shouldExecute with bit 0 of the flags and the (flags & 17) != 16 test, then either builds the TitleRow (with the list size in the title and a color consumed from LocalColorScheme) or skips. The same reference goes to TitleRow as the composer argument. Related classes such as ScaffoldLambda, TagListContent, FrameEncoder and CounterRef are switching their fields, parameters and casts from Composer2 to androidx.compose.runtime.Composer. So this file has to follow, or the cast will fail to compile or fail at runtime once the other types change.

The fix is narrow. I change the three local declarations and casts to Composer and leave the call arguments, masks and TitleRow arguments as they are, including shouldExecute's argument order. ToolbarContent swaps its arguments, and I should not copy that here. The file probably needs an import of androidx.compose.runtime.Composer unless it already has one or a same-named type resolves in the package, so I need to check. I also need to confirm that shouldExecute, consume and the skip call all exist on Composer with the same signatures. A test should check, for a list of three items, that each branch renders its title with "(3)" when the flags say execute, and skips the body when the masked flags equal 16 and bit 0 is clear.